When the feature switch disables reward video preloading, preloadRewardVideoAd in LuckyCatConfigManager just logs and returns. The caller's callback never fires, so callers wait forever. The caller should get a failure with the load-failed status, so it can stop waiting and react.

Today preloadRewardVideoAd asks FeatureSwitch.isExcitationAdEnabled, passing whether the network is wifi. When that answers false, it logs "settings disable preload ad" and returns before adConfig is consulted. The IRewardVideoAdCallback it was given is dropped silently. Anything waiting on onRewardFail or a success, such as a JS bridge call or a spinner, never finishes. The fix is to call callback.onRewardFail in that branch before returning. I use code -1, the same message as the log, and status 90040, and I update the comment so it says the early return now fails with the load-failed status.

Other early-exit paths also deserve a look. The adConfig == null branch may have the same silent drop, and callback is probably assumed to be non-null. The new AdLoader defaults fail right away with RewardVideoAdLoader.STATUS_LOAD_FAILED. Probably 90040 should match that constant, which I still need to check. A test should force the switch off and assert that onRewardFail fires exactly once with 90040, and that adConfig is never touched.